In NotificationApi, getByKey is typed as returning a BasketItem and getStatus as returning a PartnerItem. These look like the wrong models for a retail draft lookup and an SBP status check. Each call should declare the response type the endpoint actually returns, so that callers deserialize and read the right fields.

Right now getByKey(keyPartner) returns ApiResult<BasketItem> and getStatus() returns ApiResult<PartnerItem>. Every other method in NotificationApi already uses a dedicated response DTO from app.dto, such as CompleteDraftResponse, StoreBalanceResponse and StoreDiscountResponse. These two reuse item-shaped models that probably don't match the payloads. I am switching them to RetailDraftResponse and SbpCheckResponse. That fits the DTO-per-endpoint pattern the rest of the interface follows, and it matches the wider move to Gson-annotated response classes. I don't want to widen BasketItem or PartnerItem instead, because that would spread the mismatch into code that uses those models for other purposes.

The new types need to exist in app.dto with @SerializedName fields. Once the signatures change, the BasketItem and PartnerItem imports in this file are no longer used and should go. Every implementation of NotificationApi, every repository that wraps these calls, and every caller reading the results needs a look and an update. A test should pin down that a sample JSON for each endpoint deserializes into the new type with the expected fields filled in.